The house-ad (互推) resource settings parsed from the online config end up in AdState fields named for unrelated things: app id, fetch interval, channel and adapters. Readers and callers get misled. Store the resource URL, size, MD5 and the inner ad list under names that say what they hold.

Right now OnlineConfig reads inner_ads_resource, inner_ads_resource_size and inner_ads_resource_md5. It stores them through setAppId, setFetchInterval and setChannel. The parsed inner_ads_list goes into setAdapters. ResourceDownloader then reads them back through getAppId, getFetchInterval and getChannel. It even carries a comment explaining that the fetch interval fills the fileSize slot and the channel fills the md5 slot. The behaviour is consistent, but every name is wrong. Someone who later uses appId or channel for their real meaning would silently break resource downloads.

I'll rename the AdState fields and accessors to innerAdsResourceUrl, innerAdsResourceSize, innerAdsResourceMd5 and innerAds, and update the comments. I won't add new fields alongside the old ones, because that would leave the misleading names in place. The parsing in OnlineConfig needs the new setters. ResourceDownloader, and probably the exit-ad code that picks from the list, need the new getters. The tests that call getAdapters, setAdapters or setAppId need the same update. The rename changes no behaviour, so the existing ResourceDownloaderTest assertions on cached files, MD5 mismatch and URL change should pass unchanged.